The sign-in test for the Play Games bridge only exercises achievement updates after sign-in and the achievement load have both fully finished. A game can call UpdateAchievement right after SignedIn() turns true, while achievements are still loading, and nothing checks what happens then. If such an update were dropped or applied to an empty list, players would silently lose progress. The test should cover that window: an update made before achievements finish loading must still end up with the right progress once loading completes. The existing failed-sign-in test should keep working.

The helper start() builds PlayGameServicesGluV2 with the test activity and a UnityPlayGameServicesCallbacks("PGS"), calls Init(0), and then idle() drains the main looper. By the time any test asserts anything, sign-in and the achievement retrieval are both done. So the achievement_2 update at 50 % in signsInThenKeepsAchievementsAndScores only tests the settled state, never the case where sign-in has finished but achievements have not.

To reach that window I split setup from draining. I rename the helper to init() and drop the idle() call from it. In the success test I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until SignedIn() is true, then stop. At that point I assert AreAchievementsLoaded() is false. Without that check the test could pass without ever being in the window, for example if sign-in and loading happen in the same task. Then I call UpdateAchievement("achievement_2", 50f, false), idle(), and expect GetAchievementProgress to return 50. The later copy of that same update becomes redundant, so I remove it instead of keeping two. The remaining assertions still apply after the drain: the player ID, the message order onConnectedToPGS then onAchievementsRetrievalComplete, and the loaded flag.

The stepping loop has no bound. If the fake sign-in never succeeds it spins, but this test sets playgames.player, so sign-in should complete. failedSignInIsReportedAndUpdatesAreSkipped needs the old full drain, so it calls init() followed by idle() explicitly. If the new assertion fails, the update path probably acts on achievements before they are loaded, and it needs a look to hold or replay updates until the load finishes.